Slide activities never show their side menu: whatever a subclass supplies as its side menu does not end up in the left menu, so the drawer opens empty. The side menu should appear in the left menu like the header appears in the title container. A subclass that supplies no side menu should still work.

Today `initContentViews` builds the header, title and footer views. It puts the header into `titleContainer` and stacks the body, title and footer in the content FrameLayout. There is a `sideMenuView` field, probably filled from its own factory next to the others, but nothing ever adds its view to `leftMenuLayout`. So a subclass can supply a side menu and it is silently dropped. I'll attach it the same way the header is attached: if `sideMenuView` is non-null, add `sideMenuView.getView()` to `leftMenuLayout`, right after the header and before the body is inflated. I'll also update the method's comment so it says where the side menu goes.

The null check matters because the contract already says any factory may return null. Activities without a drawer must then leave the left menu untouched. I still need to look at whether `initContentViews` can run more than once on the same activity, since each run would add the views again. A test should check two things. With a side menu, its view ends up as a child of `leftMenuLayout`. With a null side menu, `leftMenuLayout` stays empty and the header, body, title and footer are placed exactly as before.